The picker code in the authority-record screen, and in several other screens that use the same date and option pickers, calls the picker library through single-letter methods such as a(), c(), g() and k(). Nobody can tell which call sets the cancel colour, the title, the date range or shows the dialog. That makes the pickers risky to adjust, and the code may not match the library's documented API. Please rewrite these calls to use the library's readable, documented builder and picker methods. Every picker must look and behave exactly as it does now.

In this activity, two pickers are built from a builder, and each setting is applied through an overloaded one-letter method. The month picker is opened from the header's time button. It is configured with colours, the cancel and confirm labels, a size of 14, a white colour, the "选择日期" title at size 16, today's date, a range from startDate to now, out and centre text colours, a type array that enables only year and month, and a false flag, and then it is built. The filter-type option picker gets the same treatment: a grey colour, 13 applied twice, the "选择筛选类型" title at 16, a dark colour, then build. After that it is loaded with the types list and shown. Because of the overloading, a(...) means six different things depending on its argument, and the reader has to work out which.

The cause is only readability. Behaviour is already correct, so I translate each call to the library method it corresponds to and change no argument. For the time builder that gives setCancelColor, setCancelText, setSubCalSize, setSubmitColor, setSubmitText, setTitleBgColor, setTitleText, setTitleSize, setDate, setRangDate, setTextColorOut, setTextColorCenter, setType, isCenterLabel and build. On the picker it gives show and setPicker. One trap is that f(...) belongs to two different builder classes. On the time builder it takes white, which reads as the title background colour. On the options builder it takes #333333, which reads as the title text colour. I map each call against its own class and do not assume one meaning for both. I still need to check that mapping against the library's builder signatures.

I considered writing a shared helper to build these pickers, since several screens repeat nearly the same sequence. I am keeping to a straight rename instead. A helper would change structure as well as names, and screens such as the customer-record one use a different range end (firstDate), so the duplication is not exact. The repeated setSubCalSize call is redundant, but I keep it so the rename stays mechanical and cannot change behaviour.

The same renaming has to happen in the other screens that use these pickers. Those include the customer-record activity, the insure-now and no-charge input screens, and the un-charge fragment, along with any import or type references to the picker class. If the library's readable names are not what the build currently links against, the dependency setup probably needs a look too, so that setPicker, show and the Builder types resolve.

A test or manual check should confirm several things in both screens. The time button shows the current month in the "yyyy-MM" format and opens the picker. The picker offers only year and month, limited to startDate through today. Confirming a month resets to page 1 and reloads. The filter picker lists every type and, on selection, also resets to page 1 and reloads. Title text, labels and colours should appear unchanged.